The map view fragment's LiveData observers cast every emitted value by hand: origin and destination to StationOrPoiWrapper, map type to TripPlanManager.MapType, station info to StationBaseInfo.Status, and the PDF URL to String. Sibling classes do the same. These casts hide the real value types from readers and leave stale, noisy code that the compiler cannot check for mismatches. The observer callbacks should read cleanly and receive their values with the correct type directly, with no change in what the screen does when origin, destination, map mode, station info or the PDF URL updates.

Today each observer lambda in this fragment wraps its argument in an explicit cast before passing it on. Examples are openFromPlaceDetail and openToPlaceDetail on the origin and destination LiveData, updateModeTabs and updateLorveLiaVisibility on the map-type LiveData, onStationInfoLoaded on stationBaseInfo, and openStationMap on getPdfUrl(). Casts like these are what you write when the LiveData is raw or typed as Object. That is probably no longer the case: the tripSelection accessors, stationBaseInfo and getPdfUrl() likely already carry generic types. If so, the casts do nothing except hide mistakes. A wrong element type would fail with a ClassCastException at run time instead of being caught by the compiler.

My plan is to drop the casts and let the lambda parameter take its type from the LiveData's generic argument. I could instead add explicit parameter types to the lambdas. That is still redundant, though, and it would drift if the declared type changed. Plain inference keeps the compiler as the single source of truth. Before I do this, I still need to confirm that each LiveData field and getter in TripPlannerMapViewModel and the tripSelection object has a concrete type parameter. With a raw type, removing the cast would not compile. The same clean-up belongs in the other users of these LiveData: SystemMapGoogleMap, SystemMapWebView (including the NextTrainViewModel RailSystem observer), and MapViewControls. It also fits nearby redundant casts on iterators, clone() results, findViewById and typed map lookups in other activities, so I'll sweep those together.

Behaviour should stay exactly the same. Every observer still calls the same method with the same value and uses the same lifecycle owner: the view lifecycle for some, the fragment for stationBaseInfo and the PDF URL. No test needs new logic. The main check is that the module compiles without unchecked warnings. Beyond that, I want a quick check that setting origin, destination, map type, station info and the PDF URL still triggers the right handler.